The face-pay adapter and the conversation list adapter each carry their own copy of the same list-backed boilerplate: holding the list and context, counting rows, returning items and ids. This duplication should go away so list adapters share one common base and stay consistent.

Today FacePayListAdapter extends BaseAdapter directly, keeps its own list and context fields, and implements getCount (zero when the list is null), getItem (list.get(position)) and getItemId (the position). ConversationListAdapter repeats exactly the same fields and three methods. I want both to extend a shared generic ListBaseAdapter parameterised by the item type, Friend here and TIMConversation there. The constructors keep their signatures and only pass context and list up through super(context, list).

The base class has to keep the current semantics: a null-safe count, items by position, and position as the id. It also needs to expose list and context to subclasses, because getView probably still reads them. I still need to check that the field names and visibility in the base match what getView uses. A test should check that a null list gives a count of zero and that getItem and getItemId behave as before.